ComponentTextField no longer compiles against the design-system APIs it uses. Several calls refer to names that don't match what the input-transformation helpers, EnablingState, TextFieldDefaults and the bottom-content helper expose. There is also a stray import of an unresolvable `unnamed.divider`. The field should build again and keep its current look and behaviour: the same transformation chain, the same disabled alpha, the outlined border box, and the same padding for the bottom text. This matters because every screen using the field is blocked until the file compiles. Sibling components such as SecureComponentTextField are being aligned to the same API names.

The composable builds its input pipeline as `InputTransformation.maxLength(...)` followed by two `thenNullable` calls for the optional format and selector transformations. It computes alpha with `EnablingState.from(isEnabled)`. It wraps the inner field in `TextFieldDefaults.TextFieldDecorationBox`, passing the `BorderBox` through a `container` slot. It then hands `horizontalPadding` to the bottom-content helper. None of these except `maxLength` resolve anymore, and neither does the `unnamed.divider` import. The neighbouring secure field is moving to `maxLength` plus `combineWith` and `EnablingState.fromEnabled`, so these are probably the names the shared helpers now expose.

The fix is to rename each call to the current API rather than adding local shims or aliases. A shim would only hide the drift. The nullable-combine semantics should carry over: when the formatter or selector transformation is null, `combineWith` should leave the chain unchanged, the way `thenNullable` did. I still need to confirm that in the transformation helpers, because silently dropping or duplicating a stage would change what users can type.

For the decoration box, the field draws its own `BorderBox` with enabled and error state. That matches `OutlinedTextFieldDecorationBox` and its `border` slot, not the filled variant's `container`, so I'll switch both together. The bottom-content helper's parameter is now `startPadding`, and I'll pass the same `horizontalPadding` value into it. Whether its end padding matches the old symmetric behaviour still needs a look at that helper's signature. I'll delete the dead `unnamed.divider` import, since nothing in the file should depend on it.

Other call sites of `EnablingState.of`/`from` and of the old transformation names, such as the card header, probably need the same treatment, and I should grep for them. A test should pin down three things. Typing into the field with and without a formatter still produces the formatted text. A disabled field renders at the disabled alpha. An error label still shows the error border and bottom text, with the expected start inset. A screenshot or semantics test covering the enabled and error states would catch a wrong decoration-box slot.